The mod's armour material enum covers only durability, defence, toughness and knockback resistance. It gives no enchantability, equip sound, repair ingredient or name. Those have to be supplied before the armour sets can be used as ArmorMaterials. They should enchant like iron, play the generic armour equip sound, be repairable by nothing, and carry a name namespaced to the mod.

ModArmorMaterials implements ArmorMaterial and builds each constant, OPPRESSOR for one, from a durability multiplier, per-piece values, toughness and knockback resistance. It overrides the getters for those values, ending with m_6649_ for knockback resistance. The other members of the interface are not implemented yet. I add them as fixed values shared by every constant and do not widen the constructor. All the sets are meant to behave alike on these points, so extra constructor arguments would only repeat the same numbers on every constant. m_6646_ returns 9, the same enchantability as iron. m_7344_ returns SoundEvents.f_11675_, which I take to be the generic armour equip sound. m_6230_ returns the empty Ingredient.f_43901_, so nothing repairs these pieces in an anvil.

The name m_6082_ is SCGExtra.MODID, a colon, then the constant's name in lower case. I use Locale.ROOT so a Turkish default locale cannot change the "I" in a name. This namespaced name is probably what the armour texture lookup uses, so the texture files probably need checking against it. The class comment also gets a line saying how these sets enchant, sound and repair. A test should pin down the namespaced name for one constant, an enchantability of 9, and that the repair ingredient is empty.